The Lottie-based binding class for the pro shutter widget has no convenient way to create it from a layout inflater. Callers have to inflate the layout and bind it by hand. It should be inflatable directly, the way other generated bindings are, tied to the right layout and the default binding component.

Right now LottieBinding3 only has a constructor that takes a DataBindingComponent, a root View and the LottieAnimationView, and stores the animation field. There is no static factory, so nothing links this binding to the layout it represents. I'm adding a static inflate method that takes (LayoutInflater, ViewGroup, boolean attachToRoot) and delegates to ViewDataBinding.inflateInternal. It passes R.layout.widget_pro_shutter and DataBindingUtil.getDefaultComponent(). That needs imports for DataBindingUtil and the app's R class. Going through inflateInternal rather than calling the constructor by hand lets the data binding mapper pick the concrete subclass. This only works if the mapper actually maps widget_pro_shutter to a subclass of LottieBinding3, which I still need to confirm.

ThreeViewBindingBase gets the same treatment with widget_stability_indicator. The other abstract bindings probably want the same factory, each with its own layout. A test should check two things: inflating with a null root and attachToRoot false returns a non-null binding whose animation view is set, and attaching to a parent actually adds the root view to that parent.